This holder of shared Compose lambdas for the safe-launcher promo screen calls the Compose runtime through terse one-letter names: `composer.n`, `K`, `B`, `r`, `ComposerKt.L`, `U`, `T` and `Composer.a`. It does not say which `Composer` or `ComposerKt` it means. That makes the skip, trace and remember logic hard to read and check against the real runtime API. Other composable singleton files need the same treatment.

I want these calls to use the readable `androidx.compose.runtime` names, with explicit imports, and with exactly the same behaviour as today.

Each of the three lambdas follows the same pattern. The first is the one that draws the InAppReview_Ok text, the second is `placeholderLambda`, and the third builds `PromoPopup`. Each first asks the composer whether to run, by calling `composer.n` with `(i & 3) != 2` and `i & 1`. If it runs, it wraps the body in trace calls: `ComposerKt.L` guards `U` at the start and `T` at the end. If it does not run, it calls `composer.K()`. The popup lambda also reads two slots with `composer.B()`. It compares each against `companion.a()`, creates a no-op `Function0` when the slot is empty, and stores it with `composer.r`. The comments already describe these roles in plain words, but the method names don't show them, and the file has no imports telling a reader which runtime types are meant.

The need here is readability and a direct link to the `androidx.compose.runtime` API. These are the runtime's own entry points. The names that match the comments are: `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and the `Composer.Companion` object. So the plan is a one-to-one rename plus imports of `androidx.compose.runtime.Composer` and `ComposerKt`.

I am not restructuring anything. The `if`/`return` shape, the early `return` after `traceEventEnd`, and the flag constants all stay as they are. These constants are the changed mask 54, the default masks 131070, 1 and 4, and the group keys such as 1684284876. Rewriting the control flow would risk changing the skip or trace behaviour for no gain.

Several edge cases need care. The two remember reads in the popup lambda take consecutive slots, so their order must stay exactly as it is. Swapping them would hand each callback the other's stored value. Each `traceEventStart` must still be paired with a `traceEventEnd`, each inside its own `isTraceInProgress` guard. The trace strings and keys must not change, because tooling relies on them.

I am leaving `companion.a()` as the empty-sentinel check for now. A sibling file for URL input is to compare against `Composer.Companion.getEmpty()`, so this call probably needs a follow-up look to line up with that file. The same applies to `TextKt.b` and `StringResources_androidKt.b`, whose names stay unclear. I am not touching them in this pass.

The same rename has to go into the other composable singleton files, such as the URL input, permission screen preview and app-protection dialog holders. Some of those currently go through a `ComposerTracing` class instead of `ComposerKt`. I still need to check that every caller ends up on the same imported runtime types. Otherwise there will be two competing `Composer` definitions.

A test should pin down that behaviour is unchanged. With changed bits marking stable input while skipping is allowed, only `skipToGroupEnd` should run. With tracing on, start and end events should come out once each, with the same keys. Across recompositions, the popup lambda should keep passing the same two `Function0` instances to `PromoPopup`, in the same order. A plain build against the real Compose runtime also confirms that every renamed call resolves.